The AdMob activity spells "banner" as "bancer" throughout. It appears in the debug test-unit constant, the static field that holds the banner ad unit ID, and the parameter names of the static initAdView entry point. This makes the code harder to read and search, because the same file already spells it correctly in createAdview's parameter, BANNER_TOP and BANNER_BOTTOM. The banner layout params also use bare -1 and -2 as width and height, and their meaning is not obvious. I want consistent, readable naming and self-explanatory layout values, with no change in how ads are created, positioned or loaded.

Right now initAdView takes bancerId, interstitialId, bancerPosition and luaFunc. On the UI thread it stores bancerId into the static BANCER_ID and calls createAdview with bancerPosition. createAdview returns early when BANCER_ID is null and otherwise passes it to setAdUnitId. There is also a DEBUG_BANCER_ID holding the test banner unit. Its uses would need checking in the rest of the file, but the rename should carry through wherever it is read. The misspelling sits next to correctly spelled names like bannerPosition and BANNER_TOP. That mix is what makes the code confusing.

I rename the constant, the static field and both parameters to the "banner" spelling. These are private statics and Java parameter names, so nothing outside the class binds to them. initAdView is presumably called from Lua through a JNI bridge by method name and signature. Parameter names are not part of either, so callers are unaffected. Lua code may use its own "bancer" spellings, but that is out of scope here. The one exposed name, initAdView, stays the same.

For the layout, I replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the banner still spans the full width and wraps its height. I prefer the named constants over a comment because they document themselves. The null check on the banner ID, the setY placement for the bottom position, SMART_BANNER sizing and the loadAd call all stay as they are. No test can really pin down a pure rename. A build plus a manual check is enough: in a debug run the banner should still load, sit at the requested position and fill the width.